When a reply details object is passed between screens as a Parcelable, its thank count and whether the current user has thanked it are lost. The receiving screen shows wrong thank information. Both values should survive parceling so thank state displays correctly.

NtUserReplyDetails writes its fields to the Parcel in a fixed order, ending with ReplyUserId, CompanyId and Authed. The CREATOR reads them back in that same order. ThankCount and IsThank are never written, so any copy rebuilt from a Parcel loses them, and the UI then shows the wrong thank count or thank state. The fix is to write both fields after Authed and read them back in the same position.

I use writeValue and readValue with the Integer class loader, not writeInt. The casts to Integer on read suggest both fields are boxed Integers that can be null. writeInt would unbox and throw on null. writeValue stores null directly. The read order must match the write order exactly, or every later field shifts. A test should parcel an instance with non-null values and with null values, unmarshal it, and check that ThankCount, IsThank and the earlier fields all come back unchanged.